The statistic list row binding sets its name and size text through an unclear helper, `p.b.k.r_2.F1`, rather than the standard data binding text adapter. It also can't be given its statistic by variable id, so generic binding code can't populate it. Both should work like the other rows.

Today `StatisticItemBindingImpl` pushes `statisticName` and `statisticSizeView` into `nameView` and `sizeView` through `p.b.k.r_2.F1`, whose meaning is unclear. The sibling bindings for the logo row and the contributor row are being moved onto `TextViewBindingAdapter.setText`, so I'll do the same here. The dirty-flag gate stays as it is, and both texts are still set when the 0x3 mask has bits set. The class also has no `setVariable` override. A caller that binds by variable id, such as a generic adapter, would probably have its statistic ignored.

I'll add `setVariable` to match on id 15 and forward to `setStatistic`, casting to `com.rendalix.locky_offline.core.others.Statistic`. For any other id it returns false. I still need to check that 15 is the generated BR id for `statistic`, because a wrong id would fail silently. A test should bind a statistic through `setVariable(15, …)`, run pending bindings, and check both TextViews. It should also confirm that an unknown id returns false.